Enabling notification control currently walks every installed app and writes it into the app list. Then the settings page loading its list does the same scan again. That is duplicate work and opens the database twice. Enabling should just post the summary, and the list should be filled once, during the page's load.

Right now `enable()` calls `addInstalledApps()` and then `showSummary(0)`. `addInstalledApps()` opens its own `NotifiAppDao`, inserts every installed package except our own, and closes the DAO. The settings activity's background loader also calls `addInstalledApps()` before `notifiAppDao.queryAll()` on the activity's DAO. So after enabling, the package manager is scanned twice, and the loader runs two DAO instances against the same table. The fix is to drop the call from `enable()` and rely on the list load that probably follows. I'll note that assumption in the javadoc. I also want `addInstalledApps` to take the caller's DAO rather than open and close its own.

Passing the DAO in, instead of keeping the internal open/close, lets the loader insert and query through one connection, with the caller owning the close. `insert` must still leave existing rows and their white-list flag alone, which the javadoc promises. I still need to check for any other callers of `addInstalledApps()` and update them. A test should confirm that `enable()` alone no longer adds rows. It should also confirm that the loader's list contains newly installed apps, leaves out our own package, and keeps existing flags.